Starting generation from a picture, whether a doodle or a photo, currently means each caller fills the static sourceBitmap and builds the intent and its extras by hand. That is repetitive and easy to get wrong. Callers need one consistent entry point that launches the generating screen from a picture.

Today GeneratingActivity reads its input from several places. The static sourceBitmap holds the picture when there is neither a prompt nor moods, and isDoodle says whether that picture is a doodle. So anyone launching from a picture has to set the static field and then start the activity with the right extras and request code, and the two steps can drift apart. I want a static helper, start(activity, bitmap, isDoodle, useDiamond, style). It stores the bitmap in sourceBitmap and then calls startActivityForResult with EXTRA_DOODLE, EXTRA_USE_DIAMOND and EXTRA_STYLE. It uses request 100, which is the same code the mood screen's launch probably uses, so existing result handling still applies.

I keep passing the bitmap through the static field rather than an extra, because bitmaps are bulky in intents and the activity already reads sourceBitmap. Callers such as the home list adapter, now HomeAdapter, probably need moving to this helper, and that still needs checking. A test should confirm that sourceBitmap is set before launch and that the intent carries those three extras under exactly those keys with request code 100.